The hand-written data binding classes, such as SelectableItemBindingImpl, do not build cleanly against the androidx data binding library. They store themselves under a project-local BindingTags key. They also lack the abstract methods that ViewDataBinding requires. Each binding should compile, tag its root view with the library's own dataBinding id, and satisfy ViewDataBinding's contract.

Today the constructor of SelectableItemBindingImpl clears the plain tag on the RelativeLayout root and then calls root.setTag with BindingTags.dataBinding from app.util. The other binding classes do the same, some importing BindingTags from other packages. The library code that recovers a binding from its root view probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under a local id would likely be missed. I'll point every setTag call at the library id with a fully qualified reference and drop the BindingTags imports. Whether BindingTags is still used anywhere else needs a look before it is deleted.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so onFieldChange can just return false. setVariable returns true here, matching the other bindings, though returning false for unknown ids would be more conventional. A test should check that the binding is stored under the library tag and that setVariable and onFieldChange return the expected constants.